Confetti particles whose lifetime is longer than a single frame never fade out or disappear. They stay on screen for good. The configured lifetime should count down as frames pass, so that each particle starts fading, or vanishes, once its lifetime has run out.

In the particle update, each frame compares `lifetime` minus this frame's delta in milliseconds against zero, but nothing ever lowers the stored lifetime. So the check only passes if the lifetime is already within one frame's delta. Any real lifetime, say a few seconds, never counts down, and the fade branch, or the drop of alpha to 0 without `fadeOut`, is never reached. The comment also says fading starts once the lifetime is no more than this frame's delta, which matches what happens.

My fix is to write `lifetime` minus the frame's delta back into `particle.lifetimeMs` every frame and test that stored value for `<= 0L`. The state stays on the particle, and I avoid adding a separate elapsed-time tracker. This means `lifetimeMs` on `ConfettiParticle` has to become a `var`. Once it reaches zero the value keeps going negative, which is harmless because the check is `<= 0`. `lifetime` is probably read from `particle.lifetimeMs` earlier in this block, and I still need to confirm that. I will update the comment to match. A test should advance frames past the lifetime and check that alpha starts to fall with `fadeOut`, or is 0 without it, and that nothing changes before the lifetime expires.